The icons downloader, like several nearby classes, refers to RxJava and logging types by short, unreadable names such as `q30.c`, `u30.g_2` and `o70.a_2.a`. A reader can't tell what `update()` returns or what the error logger implements. The code should use the real, named library types so it is readable and maintainable.

Right now `BaseIconsDownloader.update()` returns a `c` built with `c.fromRunnable { downloadIconsIfModified() }`. It chains `doOnError(DownloadErrorLogger)` and then `onErrorComplete()`. From its use and the doc comment, `c` is probably RxJava 3's `Completable`. `DownloadErrorLogger` implements `g_2<Throwable>` with an `accept` method, which fits `io.reactivex.rxjava3.functions.Consumer`. The `o70.a_2.a.e(it)` call looks like Timber's `Forest.e`. I'll switch the imports to `Completable` and `Consumer` and call `timber.log.Timber.Forest.e` directly. The behaviour stays the same: errors are logged and then swallowed, so callers only ever see completion.

The same cleanup applies to `BundledIconsDownloader` and `GameTimeTracker`, which also use RxJava 3. Other callers still need a look. Some, like `FullscreenAd`, map to the older `io.reactivex` packages, so I must not blindly apply the rxjava3 mapping everywhere. A test should check that `update()` still completes when `downloadIconsIfModified` throws, and that the throwable reaches the logger.